Opening a site's location in an external map app puts people in the wrong place. The map link has latitude and longitude swapped and a malformed parameter separator, so the map app can misread the position and ignore the search text. Also, starting navigation before the current location is known can crash the screen. Navigation should open at the correct spot and never crash.

The static `navigation` helper builds a geo: URI by writing longitude before latitude and putting "?" before every parameter, which gives something like "geo:120.1,30.2?z=16?q=A". The geo scheme expects latitude first, and query parameters after the first need "&". As it stands, map apps probably read the coordinates reversed and treat "16?q=A" as the zoom value, so the q search term is lost. I will emit latitude, then longitude, with "?" before z and "&" before q. The javadoc describes the old format as intended, so I will rewrite it with an example matching the new output. q is still appended as is, without encoding. I am leaving that unchanged, but it is worth noting.

In the navigation branch, the code reads lat, lon and the address from SPUtil and then dereferences `mLatlng.latitude`. If the location fix has not arrived yet, `mLatlng` is null and this throws. Returning early when it is null is the simplest guard. Showing a prompt might be nicer, but that needs a message resource, which I would rather avoid here. A test should pin the exact URI string for known inputs, for example "geo:30.2,120.1?z=16&q=A", and check that a null `mLatlng` does not launch navigation.